EntryParcel still extends AbstractParcelable and its copy constructor checks its argument with Requirements.requireNotNull. Other parcelable classes in the codebase now use a single shared parcelable base and one null-check helper. EntryParcel should use those too, so all parcelables follow one convention and the duplicate base and helper can later go away.

Right now EntryParcel extends AbstractParcelable. Its copy constructor rejects a null source through Requirements.requireNotNull and then copies each field across, starting with title, subtitle and actionIntent. Sibling classes such as AttributeValue, AdServicesInfo and ItemConfiguration extend ParcelableBase, and ApiAvailabilityException uses Checks.requireNotNull. The real problem is a split naming convention, not a behavioural bug. I'll point EntryParcel at ParcelableBase and Checks.requireNotNull so it matches the rest.

The class has to stay a Parcelable with the same CREATOR, and a null argument to the copy constructor must still fail fast. I still need to confirm that ParcelableBase gives the same contract AbstractParcelable did. Other classes import it from app, so I should check whether this file needs that import or already shares its package. A test should build EntryParcel from a populated instance and check that every field is copied. It should also confirm that passing null still throws, and that writing to a Parcel and reading back through EntryParcelCreator keeps all eleven fields.